The location service reports staff position through a method whose name, sendLaLotoServer, is hard to read and whose longitude parameter is called lnt. Both look like typos and make the upload code confusing to maintain. The method and its parameter should have clear, correctly spelled names, and the reporting behaviour must stay exactly as it is.

In the location callback, the service reads latitude and longitude from the AMapLocation. On the first fix, and afterwards whenever Utils.getShortDistance against the previous point parses to more than 20, it calls sendLaLotoServer with "staff/location" and the coordinates as strings. That method puts the values into a JSONObject under the keys "lat" and "lng". The trouble is naming only. "LaLo" is an unclear contraction, and the parameter lnt does not match the "lng" key it fills. I'm renaming the method to sendLatLngToServer and the parameter to lng. The JSON keys, the endpoint and the distance logic stay untouched, so the server sees the same payload.

The method is public, so any callers elsewhere still need a search. A second copy of LocationService has the same method and is renamed the same way, to keep the two consistent. A test only needs to confirm the JSON body still carries "lat" and "lng" with the values passed in.